When the AR deep link request to `getArModule` fails, callers wait forever: an HTTP error or a network failure never puts any value into the returned LiveData. Observers need an explicit signal on failure, such as a null value, so the screen can stop loading and react.

`getArModule` builds a fresh `MutableLiveData` on each call and enqueues a Retrofit call. In `onResponse` it sets a value only when `response.body()` is non-null. Otherwise it reads `response.code()` into a local and does nothing with it. `onFailure` only logs the throwable's message. So every error path leaves the LiveData empty, and observers never fire. I could add a separate error LiveData or a wrapper type, but that changes the method's signature and all its callers. Posting null on failure keeps the contract small: observers already get `ImageARDeepLink`, and they only need to treat null as failure. The existing Javadoc and comments say the opposite, so I'll rewrite them to match.

I'll also log the response code, since it's read and then unused. `setValue` is fine because Retrofit's callbacks probably run on the main thread on Android, but that's worth confirming. Callers probably dereference the value without checking, so each observer needs a look for null handling. A test should check that a null body, an HTTP error and `onFailure` each deliver null, and that a good body is still delivered unchanged.